In HomeDialog's setup, the KPSDKParams instance is stored in a local variable that is read exactly once, to load the "flb_jump_app" flag. This adds noise to an already long method. The code should be tidied without changing when or how needFLB is loaded.

Right now the setup path calls SdkStateManager's onDialogShown. It then stores KPSDKParams.getInstance(mContext) in a local named instance and immediately reads loadBooleanKey("flb_jump_app", false) from it into needFLB. The local has no other purpose at that point. Folding the call chain inline removes a name without changing behaviour, since the same getInstance call runs with the same context at the same moment. The existing comment says needFLB must be loaded before initData, and that ordering has to stay. Before inlining, I still need to check that nothing later in the method refers to instance. If something does, the local stays.

This is a pure cleanup, so the only thing a test should confirm is that needFLB still reflects the stored flag when initData runs. The same kind of single-use local tidy-up goes into PayResultWebActivity, where the 16 dp padding value can be passed straight to dip2px.